The static helpers in k_2 declare return types with opaque names: pp.h_2 for A and np.i_2 for G and H. Callers can't tell what they get back. These signatures should name the standard Kotlin types, Sequence and IntRange, so the helpers read clearly and match the types callers actually use.

k_2 extends o_2 and simply forwards A, G and H to o_2. A takes an Object array and is declared to return pp.h_2. G and H take int and Object arrays and are declared to return np.i_2. Judging by the parameters, those names probably stand for kotlin.sequences.Sequence and kotlin.ranges.IntRange. The same cleanup is happening in sibling classes, for example r_2's K and j, and p0_2's Pair and Sequence signatures. I'll spell out the fully qualified Kotlin types in k_2 too, rather than introducing an alias or a wrapper.

The method bodies stay exactly as they are. That only works if o_2.A, o_2.G and o_2.H already return Sequence and IntRange, so o_2's declarations need a look, and any callers that hold the results as pp.h_2 or np.i_2 need updating. A compile of the module is the main check. A small test could also confirm that G on a three-element int array yields the range 0..2 and that A iterates the array's elements in order.